In DictionaryLoader, the coroutine that reads the jargon.json asset and decodes it into DictionaryEntry objects, the single LoaderContext field is called "dependencies". The name is vague. Readers cannot tell what the loader is bound to, and it does not match how the object is used, which is as the source of the application and the Json instance. Give the field a name that says what it is, without changing loading or decoding behaviour.

DictionaryLoader holds one LoaderContext and passes it forward when create builds a fresh instance for each run. invokeSuspend reads that field into a local of the same name, opens "jargon.json" through its application's assets, and takes its json as the StringFormat for decoding. The name "dependencies" describes none of this. The object plays the role of a repository that supplies the application and the Json decoder, so I am renaming it to "repository". I considered splitting it into separate application and json fields, but that would change the constructor shape and what create carries over. A plain rename keeps the class structure intact.

The rename covers the public field, the constructor parameter and its assignment, the argument in create, the comment there (which should now say that only the repository is carried over), the local in invokeSuspend, and both accesses to application and json. The casts to Application and Json, the asset path, the 8192-char reading and the exception flow all stay the same. The field is public, so any outside code that reads it by name would break. Nothing else is expected to change, but it is still worth searching for callers. A test only needs to confirm that loading the asset through a fresh create still produces the same entry list and that a missing asset still fails the same way.